When a user browses into the EasyEnglish folder and picks an MP3, it starts playing, but nothing confirms that the file's lyric text appears alongside it. Picking a file this way should show its lyric, just as other ways of starting playback presumably do.

Right now the play test opens the file dialog, clicks into the EasyEnglish folder, picks lesson_two.mp3, and checks only two things: that the player's current music location is /sdcard/EasyEnglish/lesson_two.mp3 and that the player is playing. It never looks at the lyric view, so a regression where a file chosen from the dialog plays without its text would go unnoticed. That is the path I want covered, because choosing from the dialog is a separate way of starting playback.

I will point the test at lesson_one.mp3. That is probably the fixture that has a matching lyric, while lesson_two.mp3 probably does not, so the fixture setup needs a look. After the click, the test should assert the same location check for lesson_one.mp3, that lyricText() shows exactly LYRIC, and that the player is still playing. The lyric check has to come after the file click. If the assertion fails, I need to look at how the player code loads the lyric for a file picked from the dialog.